Placing an order from the trade screen currently goes through the request type meant for replacing existing orders, and the auth token is attached only after that request has been started. New orders should go through the dedicated order-submission path, with the token supplied as part of actually placing the order. Behaviour visible to the user must not change: the "please wait" dialog, the delayed-data confirmation, the analytics events and the error handling with its retry tag should all work as they do now.

Right now submitOrder in TradeFragment obtains a ReplaceOrderRequest from AlertRequestFactory.replaceOrderRequest, calls execute with confirmRequest and an OrderPlacedListener, and only afterwards calls setAuthToken with TSA.session.getAuthToken(). That ordering looks wrong: the request is kicked off before it has a token, so it probably depends on timing inside the request to work at all. The listener also implements ReplaceOrderRequest.ReplaceOrderListener, which ties a plain "place order" flow to the replace-order contract, including two update callbacks that this screen never uses.

I'll switch to the OrderSubmitter type, obtained through PositionsRequests.getChartCache with the same request context. The accessor's name is unclear for what it returns, but it is the one that hands back the submitter, so I'll use it rather than adding another factory. The flow becomes init with confirmRequest and the listener, then placeOrder with the auth token, so the token is present at the moment the order goes out instead of being set after execution. I'd rather do this than just swap the two existing calls, because the replace request's contract is still the wrong abstraction for new orders.

OrderPlacedListener has to implement OrderSubmitter.Callback, which means renaming its overrides: onOrderUpdated to onSuccess, onOrderUpdateFailed to onFailure, onOrderPlaced to onListSuccess, and onOrderPlacedFailed to onError. The bodies stay as they are, including the Recoverable-to-GenericFailure mapping and PLACE_ORDER_RETRY_TAG. A test should check that a list response dismisses the dialog and counts delayed legs, that onError routes through sessionInfo.handleError with the mapped code, and that the token is passed when placing the order.